Decoding a ChatroomGift message crashes when the embedded sender user data is missing or parses to null, or when it has no portrait URI. Such gift messages should still decode, keeping the sender info when it exists and a null portrait when none is given.

In two places, ChatroomGift parses the tt_user string into a MessageBean with GsonHelper.gson.fromJson. Right away it builds a UserInfo and passes m.getPortraitUri() to Uri.parse. Gson can return null here, probably for an empty or "null" string, and then m.getUserId() throws. Even when m is non-null, a missing portrait probably makes Uri.parse throw on a null argument. Either failure aborts decoding of the whole message.

I'll guard both call sites the same way. When m is null, I skip setUserInfo. Otherwise I build UserInfo with a null Uri when the portrait is absent, which UserInfo should probably accept, though I still need to check that. I'm keeping the fix at the call sites rather than changing MessageBean, so the rest of the code is untouched. Tests should cover a tt_user that parses to null, which should leave user info unset and not throw, a bean with no portraitUri, and a normal bean that should still produce the full UserInfo.